Tidy `scaleBitmap` in `CheckStatusPostCommentActivity` without changing what it does. The aspect-ratio calculation has a redundant cast, and the method reassigns its `bm` parameter just to return it. Simpler code is easier to read and maintain.

`scaleBitmap` computes the aspect ratio by casting both `bm.getWidth()` and `bm.getHeight()` to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing and the result stays the same. Next, the method picks width and height from `maxWidth` depending on whether the ratio is above 1. It then writes the result of `Bitmap.createScaledBitmap` back into the parameter `bm` and returns it. Reassigning a parameter this way hides the fact that a new bitmap is being returned.

I drop the redundant cast and return the `createScaledBitmap` result directly. The branch logic, the int truncation of the computed dimension, and the filter flag set to true all stay as they are. Callers see no difference. A test could pin the output dimensions for a landscape, a portrait and a square input. The square case goes to the else branch, which gives `maxWidth` by `maxWidth`.